The song tag editor loads and clears album artwork through an image-loading API whose names are opaque: calls like `g_2.b(context).a(...)`, types from `com.b.a.*`, and methods named `a`, `b`, `d`, `i`, `j`. Nobody can tell from the code which call sets a placeholder, which disables caching and which wipes the disk cache. That makes the artwork code hard to read, review and change. I want the screen to use Glide's public, documented API, matching the lock screen. Artwork must behave exactly as it does now: placeholders, blurred background, cache busting after a cover edit, and cache clearing on save.

Today the tag editor does several things with artwork, all through terse, unclear identifiers. When a song loads, it fetches the album art (or a freshly captured URI) twice. One request feeds `albumArtBackground` through two `com.zjs.glidetransform` transformations, a radius of 25 and a `0x44000000` overlay. Its listener's failure callback loads `ic_music_default_big` with the same transformations and returns true. The other request feeds `albumArt`, with `ic_music_default_big` set through both `.a(int)` and `.b(int)`. Both requests carry a `c_2` keyed on the album's entry in `PlaybackState.artworkVersions`. On save, one call runs in a `Completable` on the computation scheduler before `writeTags()`, and another runs after `replaceAlbumArt()` succeeds. `showArtwork` loads a picked file with `.d()`, `.a(true)` and `.a(b_2.NONE)`.

The real problem is readability. Each of those calls has a precise meaning in Glide, but the code doesn't say which. I'm mapping them one by one onto the named API and taking care not to change behaviour:
- `c_2` becomes `StringSignature` with the same version string.
- `f<Uri, b_2>` becomes `RequestListener<Uri, GlideDrawable>`, whose two callbacks become `onException` and `onResourceReady`.
- `k<>` becomes `Target<>`, and the `d[]` transformation arrays become `BitmapTransformation[]`.
- The two drawable calls become `placeholder` and `error`.
- `.d()`, `.a(true)` and `.a(NONE)` become `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`.
- The terminal `.a(view)` becomes `into`.
- The two cache calls become `clearDiskCache` and `clearMemory`.

I'm keeping the listener's return values as they are. The failure path returns true because it loads its own fallback into the background, and the success path returns false so Glide still sets the image.

I'm not keeping the old aliases behind a thin wrapper. That would hide the same opaque calls behind one more layer. It would also diverge from the lock screen, which is moving to `Glide.with(...)`, `asBitmap()`, `SimpleTarget` and `GlideAnimation` in the same way. Using the library directly keeps both screens consistent. The types I'm using (`GlideDrawable`, `StringSignature`, `GlideAnimation`) belong to the Glide 3 line, so the project's dependency probably needs to declare `com.bumptech.glide` at a matching version. That still needs a look.

Threading needs care. `clearDiskCache` must not run on the main thread, and it stays inside `Completable.fromAction` with `subscribeOn(Schedulers.computation())`, so that holds. `clearMemory` must run on the main thread. It runs inside the `replaceAlbumArt()` subscriber next to `hideProgress()` and a `Toast`, so it is probably already on the main thread, but I'll confirm where that `Maybe` is observed. `Glide.get(this)` takes a `Context`, so the explicit `(Context)` cast goes away. The `Context` import may then be unused, depending on the rest of the file.

The `com.zjs.glidetransform.b_2` and `a_2` classes keep their unclear names. Placing them in a `BitmapTransformation[]` only compiles if they extend `BitmapTransformation`, which I still need to verify. Once the old `com.b.a.*` imports are gone, any other file that still references them, beyond the lock screen, will fail to build. I'll search for remaining uses.

This is hard to unit test, so I'll check it on a device.
- Opening the editor shows the album art.
- When art is missing, both views fall back to `ic_music_default_big`, and the background is blurred and tinted.
- A picked image appears with no animation and isn't served from cache.
- After saving a new cover, bumping `artworkVersions` changes the signature, so the new art shows instead of the cached image.
- A successful save still shows `tag_edit_success`.